When no Quick Access page has been registered and the user taps the Quick Access shortcut on the home tab, the wrong dialog appears. It asks whether to overwrite an entry, which makes no sense when none exists. The user should see the no-entry dialog instead.

In the click handler, when `value` is empty (`TextUtils.isEmpty`), the code builds a `QuickAccessDialogFragment` and shows it with `showNow` in the home tab's child fragment manager. The tag is "ToolbarItem::ExecuteActionExclusiveTag::" plus the menu item type name, and the dialog is shown only if no fragment with that tag already exists. `QuickAccessDialogFragment` is the overwrite question, so this branch shows the wrong dialog. The fix is to create `QuickAccessDialogFragment2`, the no-entry dialog, at that point. I'm keeping the tag and the duplicate-guard exactly as they are. I'll add a short comment so the two similar class names aren't swapped again.

The existing test sets an entry before clicking, so it never reaches this branch. I'll extend it. First it should click with no entry, idle the main looper, and assert that the fragment under the "ToolbarItem::ExecuteActionExclusiveTag::QuickAccess" tag is a `QuickAccessDialogFragment2`. Then it should set the entry, clear `ThrottledClickListener.lastClickTimes`, click again, and confirm the URL loads.